In `setValues`, the local `idob` is declared up front and assigned `rc` only to be passed on straight away. This scaffolding adds noise to an already nested loop. The code should read more directly, with the "cid" value and `_LinkedCID` stored exactly as they are now.

Right now `setValues` declares `Object idob = null` before the column loop. Inside the branch where `rc` is non-null and the column name equals "cid", it assigns `idob = rc` and then passes `idob` to `theAttrs.setValue("cid", ...)`. Within the lines I'm touching, nothing else reads `idob`, so it only relays `rc`. It also widens the variable's scope to the whole method for no reason. I'll pass `rc` directly and drop the declaration. That is simpler than narrowing `idob` into the inner block, which would still leave a pointless alias. I'm doing the same kind of inline cleanup elsewhere, such as the `obj` temporary in `DBVMRootDescendents`.

Behaviour stays the same. The `_LinkedCID` value is still the trimmed string cast of `columnValue`, set before "cid". The null check on `rc` still guards both calls. A test should pin down that a row with a non-null "cid" column sets both attributes to the same values as before. It should also check that a null `rc` leaves both unset.